Trace logging in the rental booking results screen still calls the old free-standing logTrace helper. The rest of the app is moving its trace logging to a single shared logger. This screen should follow the same route so all logging is consistent and can be controlled in one place. The messages, the objects they are tagged with, and the map and marker behaviour must not change.

The fragment calls the top-level logTrace helper in two places. One is the vehicle-marker setup inside the ifBothNonNull block, which logs the vehicle's lat and lon tagged with the map. The other is highlightMarker, which logs the position, the marker list, and each index and marker while it walks the markers. Other files in the project, such as the checkout deposit fragment, PaymentService, ReviewViewModel and LocationSearchViewModel, are moving to AppLogger.logTrace from com.cyrobex.app.utils. Leaving this fragment on the old helper would split logging across two routes. So I import AppLogger and qualify each of these calls, keeping the same tag object and message string. I am not changing anything else in the fragment, including the marker highlighting, the camera call or the logging verbosity.

I still need to check whether the free function logTrace stays in utils during the migration or is dropped. If it is dropped, any leftover import of it in this file has to go too. I should also confirm that AppLogger.logTrace takes an Any tag, because one call passes the GoogleMap and the others pass the fragment. There is little to test here beyond the module compiling and the trace lines still appearing with the same text when markers are built and highlighted.